The generated serializers, such as the ones for parameter constraints and variable references, are very hard to read. They depend on helper types whose names are short and meaningless: the serializer interface, the decoder and composite decoder, the built-in Double, Int and String serializers, the serializer bridge type, the throw helper and the empty-list constant. Even the comments have to quote those names. Reviewers cannot tell what a line does without opening each helper. These types should have descriptive names wherever this code uses them. Decoding, validation, encoding and error messages must behave exactly as they do today.

ParamConstraintsSerializer decodes eight indexed elements. Elements 0 to 5 are min, max, step, minLength, maxLength and pattern, read as nullable values. Elements 6 and 7 are the options and mimeTypes lists, read through lazily created child serializers. A bitmask records which elements were read. Missing scalars fall back to null and missing lists fall back to the shared empty-list constant. After endComposite the decoder runs its checks. It rejects min that is not <= max, which also catches NaN. It rejects minLength greater than maxLength, a negative minLength, and a step that is not > 0. It then compiles the pattern. The encoder writes a field when output.w(descriptor) is true or when the value differs from its decode default. Nothing about this logic needs to change.

The problem is how the code reads. It implements wk0, takes an a10 and gets a vu back, passes l50, yr0 and j82 as element serializers, and casts child serializers to jv0. It reports errors through w1 and compares against sa0.INSTANCE. The purpose of these types can be worked out from other files. vu is a CompositeDecoder with convenience defaults. l50, yr0 and j82 are views over kotlinx's Double, Int and String serializers. jv0.View wraps a kotlinx serializer. But none of that shows at the point of use. So I am giving them names that say what they are: GeneratedSerializerBridge, SerialDecoder, SerialCompositeDecoder, DoubleSerializer, IntSerializer, StringSerializer, KSerializerBridge, ThrowHelpers and EmptyListConstant.

The code suggests another route. The primitive serializers just wrap BuiltinSerializersKt serializers, and vu's defaults only forward to CompositeDecoder methods, so I could drop the bridge layer and call kotlinx types directly. I am not doing that here. It would change the static types behind the casts in children() and in the childSerializers lookups. It would touch the ParamConstraints.stringList factory and every caller of nullableElement and element. A pure rename keeps every call shape and cast in place, so the semantics stay identical and the review stays mechanical. Another option is adding explanatory comments only, but the comments already quote the opaque names and would still rot.

The rename has to be applied everywhere these types are used. That includes VariableRefSerializer, which uses the same interface, decoder and String serializer, and whose blank check moves from k82 to CharSequenceHelpers. It also includes the ParamConstraints field defaults for options and mimeTypes and the stringList factory. The declarations themselves get new names as well: the three primitive serializer classes with their private constructors and INSTANCE fields, and the composite decoder interface with its parameter types. Comments that mention w1 or sa0 must be updated so they match the code. Other serializers and helpers that use these names probably need the same treatment, so I will search the whole project. Some names stay as they are for now: s12, ux0, l2, rs0, and the single-letter encoder methods a, w, p, q and v. I will leave them for a separate pass rather than widen this one.

There are a few edge cases to check. The user-facing German messages must stay word for word. Rule order must not change, because which message appears when several rules fail depends on it. The empty-list default must still be the very same shared instance. The encoder compares options and mimeTypes against it with rs0.areEqual, and a field that still equals the default is only written when output.w(descriptor) is true. The unknown-index path must still go through the throw helper and return null.

Tests should pin down round trips for a fully populated and an empty ParamConstraints. A missing options or mimeTypes must decode to the empty-list instance. Each validation failure must still produce its existing message: min greater than max, NaN bounds, minLength greater than maxLength, negative minLength, and zero, negative or NaN step. VariableRefSerializer must still reject a blank name.